The Robolectric tests share small UI helpers such as opening an activity, typing into a field, reading a text view, picking from a searchable spinner, and tapping the first row of a list. Today those helpers live as static methods on ProfileTest, and other test classes import them from there. AccountsTest keeps its own copy of `type`. SearchTest and CvAndJobsTest repeat the same RecyclerView measure-and-layout block inline. The helpers should sit in one neutral place that every test draws from. That way no test class depends on another, and the layout trick is written only once.

Right now ProfileTest defines `open`, `type`, `text`, `choose`, `chosen` and `tapFirstRow` as package-visible statics. Several other test classes statically import `open`, `text`, `type` and `choose` from ProfileTest. ProfileTest has become a utility holder for tests that have nothing to do with the profile. AccountsTest has a private duplicate of `type`. SearchTest and CvAndJobsTest each measure a RecyclerView at 1000 wide exactly and 2000 at most, lay it out at 0,0,1000,2000, and then pick a view holder. That is the same sequence `tapFirstRow` uses.

TestSupport already exists as the shared helper class, with `started`, `startedName`, `toastText` and `waitFor`. It is the obvious home for these helpers. Leaving them in ProfileTest and pointing more tests at it would deepen a coupling that makes little sense. So I move all six helpers into TestSupport. That brings the EditText, RecyclerView, SearchableSpinner, View and Robolectric imports along with them.

The RecyclerView case needs one change of shape. CvAndJobsTest does not tap row 0. It wants the view holder at an arbitrary position and inspects it. So I split the measure-and-layout part into its own helper, `laidOut`, which returns the laid-out list. `tapFirstRow` then just calls it, takes position 0 and clicks. CvAndJobsTest's `cvRow` can call `laidOut` and ask for its own position. SearchTest's loop body becomes a plain `tapFirstRow` call.

Within ProfileTest, the six method bodies go away and are replaced by static imports from TestSupport. Its now-unused imports go too: Looper, ShadowLooper, EditText, TextView, RecyclerView and SearchableSpinner. The `startedName` import is also dropped, as it is probably no longer used there. Every file importing from ProfileTest switches to TestSupport. AccountsTest drops its private `type` and EditText import and imports `type` from TestSupport. I also clean up imports that become dead in SearchTest: RecyclerView, and assertNotNull, which probably nothing there uses. I remove shadowOf in the other file where it appears unused. I still need to check that View and other imports remain used where they stay.

This is a pure refactor, so behaviour must not change. The helper bodies should match what was there. The measure specs and layout bounds stay identical, and `open` still idles the main looper after setup. The existing tests are the check: ProfileTest, SearchTest, CvAndJobsTest, AccountsTest and the others should compile and pass unchanged in their assertions. No new test is needed. The point is that nothing now imports from ProfileTest, which the compiler confirms.